The codebase still carries explicit casts on view lookups, such as `(ImageView)` around `helper.getView(R.id.iv_image)` in MusicGroupActivity's adapter. The compiler infers the type, so the casts are redundant clutter and trigger lint warnings. They should be dropped, along with any imports left unused, without changing behaviour.

In MusicGroupActivity's adapter convert method, the item image is loaded with `GlideUtils.loadRadioImageView(MusicGroupActivity.this, item.getImage(), (ImageView) helper.getView(R.id.iv_image))`. `helper.getView` is probably generic in its return type, like `findViewById` on current AndroidX, so the target type can be inferred from the parameter of `loadRadioImageView`. That makes the cast redundant. It is also the only use of `ImageView` in this file, so once the cast goes, the `android.widget.ImageView` import goes too. `TextView` stays imported because other code probably still uses it. I still need to check that `loadRadioImageView` has a single overload whose third parameter is an ImageView. If there are overloads, inference could become ambiguous, and the cast would then be needed.

I am keeping the cast-free call rather than adding a typed local variable. The call is simpler, and the same cleanup is going into the other group and list adapters, the fragments, and the `findViewById` calls elsewhere, so everything should read consistently. Runtime behaviour does not change: a view of the wrong type would still fail at the same point. No new test is needed. A clean compile and a check that group images still render cover it.